In the menu item drawing code, the local variable used to centre an icon or sprite on an item's indented lines is called `newLineCount`, but it holds a pixel height rather than a count of lines. The name should say what the value actually is, so the centring logic reads correctly. Rendering must not change.

In both the image and the sprite branches, when `itemLines[i]` is non-null and has more entries than `itemLineCounts[i]`, the code multiplies `itemLineCounts[i]` by `listFontHeight`. It then shifts the Y position by half of that value minus the graphic's height. The product is a height in pixels covering the indented lines. Calling it `newLineCount` suggests a number of lines, which invites misuse, for example comparing it against `itemLines[i].length`. I'll rename it `indentHeight` in both places, since the nearby comment already speaks of centring on the indented lines.

This is a pure rename. The expressions, including the `>> 1` binding after the subtraction, stay exactly as they are. Both variables are locals inside their own `else if` blocks, so nothing else refers to them and nothing else has to change. No test is needed beyond confirming that the code compiles and that icon and sprite positions render as before.